The Podcast14368 playlist manager still calls the playlist store and the track-list expander by their older method and field names. It no longer matches the shared API that the other sets use, so this set cannot be built or tested with them. Bring it in line with that API, keeping its loading and staleness behaviour the same. Then include set 14368 in the shared playlist-manager tests.

Today the loading path calls open on playlistStore, checks isCancelled and then hasFailed, and subtracts savedTime from a "now" taken before loading. It marks the result STALE when the saved time lies in the future or is older than aMaxAge, where a max age of 0 or less accepts any age. Otherwise it reads the playlist with readPlaylist and sets FRESH. The expand path finishes with getPlaylist on the expander. The shared classes now expose load, isFailed, timestamp, getPlaylist on the store and build on the expander. So I swap each call to its current name and leave the control flow, the staleness comparison and the status handling untouched. I could add old-name aliases to the shared store instead, but that would leave two names for the same thing. Every other set uses the current names, so renaming here is the cleaner fix.

The Episode and main activity classes for 14368 need the same kind of renames: getState, resolveAttribute, loadAd, setAutoPlay, isAsset, uri, getSongTitle and the Playlist comparison methods. Then I add 14368 to Sets.NUMBERS and to the parameters of PlaylistManagerTest. The tests should pin down the FRESH, STALE and failed outcomes. Cases worth covering are a future timestamp, a max age of 0 or less accepting any age, and the documented case of an 86400000 limit against a save 90000000 ms old giving STALE and a null playlist.